In the company's preselected candidates list, the experience label sometimes disappears for candidates who do have experience, typically after scrolling. A row whose candidate has experience should always show the experience text, even if that row was previously used for a candidate with none.

In setupFields, the view holder sets tvExperience to GONE when getTotalExperienceMonths returns zero or less. In the other branches it sets the text in years or in months, but it never makes the view visible again. RecyclerView reuses holders, so once a cell has shown a user with no experience, a later user bound to that same cell keeps a hidden label. The existing comment already admits this.

The fix that matches this binding pattern is to reset the state at the start of every bind. I set tvExperience to VISIBLE right after computing experienceMonths, and let the zero-or-negative branch hide it again. This is simpler than setting VISIBLE separately in the years branch and the months branch, and it cannot miss a branch. The text does not need a reset, because every visible case sets it.

A test should bind a holder first with a user who has 0 months of experience, then rebind it with a user who has, for example, 30 months. After the second bind the label should be visible and show the years text.